In HostManager, every call that fetches a system service (battery, activity, notification, window, wifi) passes a hard-coded string literal such as "batterymanager" or "wifi". The result goes into a temporary Object and is cast on the next line. This is hard to read and easy to mistype, and a typo would fail silently with a null service. I want these lookups to use the framework's named service identifiers and to read as one clear statement each. Behaviour must not change: the same services are looked up, and every existing null check and fallback stays as it is.

Several HostManager methods follow the same pattern. They take a Context, either AppContextHolder.appContext, host.getContext(), or its application context. They call getSystemService with a raw string, store the result in a local named object, and cast it to BatteryManager, ActivityManager, NotificationManager, WindowManager or WifiManager. The string names the service, but nothing ties it to the expected type, so a reader has to know the framework's string values to check it. A misspelled string compiles fine and gives back null at runtime.

The straightforward fix is to pass the Context constants instead: BATTERY_SERVICE, ACTIVITY_SERVICE, NOTIFICATION_SERVICE, WINDOW_SERVICE and WIFI_SERVICE. Each one resolves to the same string the code passes today, so the lookup is unchanged. I'll fold the cast into the same statement and drop the intermediate Object variable. I considered switching to the class-based getSystemService(Class) overload. That requires API 23, and the notification path is already gated on Build.VERSION_CODES.O, which suggests the code supports older levels. So the constant-based form is the safer like-for-like change.

Everything around the lookups stays as it is. The ActivityManager, WindowManager and WifiManager paths keep their null checks. The battery paths still call getIntProperty(4) and compare getIntProperty(6) with 2, along with their explanatory comments. The notification path still runs only on O and above, with the NotificationManagerHolder fallback below that. The wifi lookup still goes through the application context, which matters because WifiManager should not come from an activity context. I won't tighten the battery and notification code, which dereferences the manager without a null check, because that would change behaviour beyond this cleanup.

No other files need to change. A test on a Robolectric-style or device context should confirm that each method still returns what it did before: battery percentage and charging state, the orientation derived from display rotation, notifications enabled, and wifi enabled. It should also check that the early-return defaults, 0, false, 0L and 1, are unaffected.